The message entity no longer matches the schema the database builds. That schema has a `message` table keyed by message id and user together, with camelCase columns and a deferred, cascading foreign key to `user`. Today a message id is unique across all users, so saving a message for one user silently replaces another user's row with the same id. The entity needs to be aligned so that messages are scoped per user.

Right now MessageEntity maps to a `messages` table. It has a single `@PrimaryKey` on id and uses `@ColumnInfo` to rename columns to `user_id`, `expiry_date` and `displayed_at`. Its foreign key cascades on delete only. The database implementation creates `message` with a deferred, ON UPDATE/ON DELETE CASCADE key on `userId`, so the two disagree. With id as the only key, the REPLACE insert in the repository can overwrite a message that belongs to a different user.

I'll rename the table to `message` and declare a composite key of `["id", "userId"]` at entity level. I'll drop the `@ColumnInfo` names so the column names follow the property names, and add onUpdate CASCADE and `deferred = true`. Deferral means the user row only has to exist at commit, not before each insert.

The DAO queries have to move to the new table and column names. The repository comments also need updating. Any migration from the old table still needs a look.

A test should show two users holding the same message id without either replacing the other. It should also show that deleting a user cascades to that user's messages.